The offers test waits for a payment dialog to learn the user's credit from the server, but it keys that wait off a field that may be set before the dialog's load has really finished. The test should wait until the load has truly ended, so that it can dismiss the dialog reliably and without flakiness.

Right now HomeOffersTest taps "Pilsner 0.5 l" and then awaits until CreditManager's creditCurrentValue equals 50. After that it dismisses the TOP_UP_BOTTOM_SHEET dialog and idles the main looper. The problem is that creditCurrentValue is probably assigned partway through keeping the credit. So the await can succeed while the dialog's load is still running, and the dismissal then races with the rest of that work.

Publishing the balance on creditSubject is the last step of keeping it. That makes creditSubject.getValue() == 50 a better signal that the load has ended. I'll wait on that instead and leave the steps around it as they are. I'll update the comment to say why this condition marks the end of the load, so no one switches it back to the field. This is probably the only place in the test that needs changing, though other waits on creditCurrentValue elsewhere may deserve a look.